The order details screen's view contract uses method names that describe something other than what they do. `showError` sets the payment total, `openUrl` sets the delivery cost, `logEvent` shows the promo code row, `trackScreen` shows the promo code description, and `setLocation` shows the promotion. The parameter names are just as misleading (`deepLinkUrl`, `eventName`, `distance`, `unit`). Anyone reading the presenter has to look up each implementation to see what is rendered, and may treat real UI updates as analytics or navigation. Every method and parameter should be named for the order-details row it fills. Behaviour must not change.

Today the presenter builds the order summary by calling view methods whose names belong to a different domain. In the promotion branch it calls `showTitledMessage` for the struck-through original price. When tax is excluded it calls `showMessage` for the tax line, and in either case it then calls `setLocation` with the promotion, total and currency. Without a promotion it calls `showInfo` for the tax line. After that come `openUrl` for the delivery cost (or the free string), `logEvent` plus `trackScreen` for the promo code and its description, and `showError` for the payment total. The basket total goes through `openDeepLink`. The fragment implements each of these by writing text into the matching TextView, some also toggling visibility, so nothing is wrong at runtime. The problem is that the names mislead.

The cause is the interface itself. It declares `showInfo(title, message)`, `openUrl(url)`, `openDeepLink(deepLinkUrl, promotionId)`, `logEvent(eventName, promotionId?)`, `setLocation(promo, distance, unit)` and so on. Its KDoc even explains nullability in terms of "events may lack a promotion". I will rename each method after the view it fills: `showTax`, `showPaymentValue`, `showTaxWithPromotion`, `showDeliveryCost`, `showBasketTotalRow`, `showPromoCodeDescription`, `showPromoCode`, `showPromotion` and `showOriginalPrice`. I will also rename the parameters to title/value/description/amount/currency. The nullability note should then say that a promo code row may lack a price.

I could add new well-named methods and deprecate the old ones, or keep the names and add comments. Neither is worth it. The old names carry no meaning worth preserving, and comments would have to fight the names at every call site. A straight rename keeps the signatures' types and arity intact, so the fragment bodies stay as they are apart from the delegating call in `showDeliveryFee`. One wrinkle is that the fragment declares `OrdersListView` while the renamed declarations sit in `ActionListener`. The first probably extends the second, but I need to check that before relying on the compiler to catch every override.

Some details have to survive the rename. The two tax methods write the same tax views. `showTaxWithPromotion` takes a nullable title and `showTax` does not, so I must not merge or swap them. The KDoc on `showTax` names its sibling, so that reference needs updating. `showDeliveryFee` delegates to the delivery-cost setter, and its comment names the method too. The presenter's comments also need a look: "the description is tracked only for a code that is shown" should describe display, not tracking. The nullable second parameter on the promo code method must stay nullable.

Beyond the fragment and presenter, I still need to find every other caller and implementer. The presenter has another `showError(errorText)` further down, after formatting the total with `wholeAsInt = true`. It maps to `showPaymentValue` as well. Other fragments or test fakes that implement the same interface will fail to compile until renamed, which is useful for finding them. Mocks verified by name in presenter tests need the same treatment.

A test should pin down the mapping rather than the names. With a promotion and tax excluded, the original price, the promoted tax line and the promotion are each shown once, and the plain tax method is not called. With no promotion and tax excluded, only the plain tax method fires. A zero delivery fee sends the free string to the delivery cost. A blank promo code shows neither the code nor the description. The payment value receives the formatted total.